The sectioned-list code, starting with the player row view holder, refers to the adapter library's base view holder and click listener through short, unclear names. It should use the library's descriptive section-adapter types so the code is readable, with no change in behaviour.

Right now SectionPlayerViewHolder extends b_2.a_2<Player>, and its bindData override takes a c_2<Player> click listener. Reading it, nobody can tell that these are the sectioned adapter's base holder and its data-click listener. I want the holder to extend SectionAdapter.BaseViewHolder<Player> and take a DataClickListener<Player>. The body stays the same: super.bindData still runs first, and tvTitle is still inherited from the base and assigned here.

This can't be a local rename. The same types are shared by the other holders such as SMSInviteViewHolder, by PlayerSectionAdapter (which holds ItemWrapper lists and Section data), and by fragments like PlayerExtendedFragment that implement the listener. They all have to move to the same types together, or the adapter and holders will no longer agree on types. The bindData parameter type has to match the new base signature exactly, otherwise @Override breaks. Other files still need a look for leftover short names. A check should confirm that the project compiles and that sectioned player lists still bind headers and rows and deliver clicks.